The result handlers in MeFragment pick their branch with bare integers such as 400468083, -1432973308 and -276896973. The same pattern appears in many other screens. Nobody can tell which request a number belongs to, and nothing keeps a number in step with its request. Each branch should plainly name the request it handles.

MeFragment's onParseSuccess switches on the request id using literal ints. One branch handles the staff check, one the warning list, and one the SIM renewal list. The only link between a literal and its request is a Chinese comment beside it. These numbers look like hash values tied to each request class. If a request's identity changes, the literal stops matching and the branch silently never fires. Copying the numbers into many handlers makes drift likely. The same values appear in other handlers: 2087391381 for login, 1314981831 for the map fragrances request. A named constant on each request class fixes this. That means WhetherStaffReq.HASH_CODE, WarningListReq.HASH_CODE and RenewedSimReq.HASH_CODE here. The casts and badge logic inside each branch stay as they are.

Each constant must equal the id the request framework really delivers. Otherwise a branch starts matching nothing. The branches only work if the three constants are distinct from each other, and the same goes for every other request class. Kotlin `when` accepts any expression as a branch condition, so these compile there without needing a `const val`. The Java screens use them as switch case labels, which do need a static final compile-time constant. A test should check that each request's HASH_CODE matches the id the framework passes to onParseSuccess for that request.